The profile mapping file no longer compiles. Several of its mapper functions pass named arguments that don't match the parameter names of the models they build. This affects the `ResultModel` wrappers, the profile info domain model, the profile result wrapper, and the documents and update-profile DTOs. Until this is fixed, the module won't build, and nothing that depends on profile loading, document upload, payment settings, password change, code confirmation or bank BIK lookup can run. The mappers should compile against the current model definitions and keep mapping exactly the same values as before.

Every mapper in this file builds its target object with named arguments. Each `ResultModel` conversion passes the throwable as `error = ...`, for avatar, documents, payment settings, password change, code sending, code confirmation, bank BIK and profile info. `ResultProfileInfoDTO.toDomain` passes `paymentSettingsDTO =` into `ProfileInfo`. `ProfileInfoDTO.toDomain` passes `result =` into `ResultProfileInfo`. The documents DTO gets `passportIssuedDate =`, and the update DTO gets `birthDate =`. The values on the right-hand side are all sensible; only the labels are wrong.

The cause is a mismatch between these labels and the parameter names the constructors now declare. From what the call sites need, `ResultModel` takes `errorThrowable` and `ProfileInfo` takes `paymentSettings`. `ResultProfileInfo` takes `resultProfileInfo`, and the two DTOs take `passportIssuedDateFormatted` and `birthDateFormatted`. I should confirm each of these against the declarations before editing rather than trust my reading. Kotlin rejects a named argument that has no matching parameter, so every one of these call sites is a hard compile error. The same kind of drift shows up in the neighbouring store factories, which are being brought in line with their own APIs at the same time. That suggests this is a module-wide catch-up, not a single typo.

The fix could go in either direction: rename the call-site labels, or rename the constructor parameters back. I'm choosing to change the labels here. The models are probably used in many other places, and renaming their parameters would ripple through all of them. The DTO property names may also be tied to serialization, where a rename could quietly change what goes over the wire. Switching to positional arguments would also compile, but it would throw away the protection the names give in constructors with this many string fields. So the fix is only the labels; every right-hand expression stays as it is.

Some details need care. In `ResultProfileInfoDTO.toDomain`, the call passes `PassportVerificationStates.from(...)` positionally between named arguments. That only compiles if it sits at its declared position. I'm leaving it alone, but I'll make sure relabelling the payment settings argument doesn't disturb that ordering. The names `passportIssuedDateFormatted` and `birthDateFormatted` are a little odd, because the value passed is the output of `formatDateWithDot()` on a field that already carries "Formatted" in its name. I'm not changing what gets formatted, only the label, so the string sent to the backend stays the same. The `errorThrowable` rename also has to cover both the `this.errorThrowable` and bare `errorThrowable` forms that appear in different mappers.

Beyond this file, other call sites that construct `ResultModel` or these DTOs with the old labels will probably fail the same way. I need to build the whole module and fix whatever else surfaces rather than assume this file is the only one affected.

A test should pin down the behaviour this relabelling must not change. A failed `ResultModel` must carry its throwable through each conversion. `ProfileInfo.paymentSettings` must come from the mapped payment settings DTO. `ResultProfileInfo` must be null when the inner DTO is null, and otherwise carry the code and the mapped profile. The passport issue date and birth date must reach their DTOs in dot-formatted form. The first check, though, is simply that the module compiles.